The hotspot-generation screen keeps its views in a holder class with opaque names: the class is d4_2, it lives in the androidx.appcompat.widget package as if it belonged to the support library, and its members are b(), w, x and A. Only a doc comment says which view each one is. That makes the activity, the hotspot callback and the tests hard to read and easy to get wrong. The holder should carry a name and package that say which layout it binds. Its members should be named after the view IDs, and the behaviour should not change.

Today GenerationOfHotSpotActivity finds each view by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. It passes the views, plus the int 2, to the d4_2 constructor and calls setContentView(binding.b()). Later it wires the back button through binding.w and writes the SSID into binding.x. The QR bitmap goes into binding.A. The only key to those letters is the class's doc comment: b() is the root, w the back button, x the hotspot's name, A the QR code. The constructor parameters already carry the real names: btnBack, deviceName, ivCode. So the meaning is there; the public surface just hides it.

I'll rename and move the class to ActivityGenerateHotSpotBinding in a databinding package. I'll rename w, x and A to btnBack, deviceName and ivCode, matching the parameters, and turn b() into getRoot(). In Kotlin that reads as binding.root. I could leave the class as it is and add comments at each use, or wrap it in helpers with good names. Both keep the misleading androidx package and leave two names for every view. A straight rename with no behaviour change keeps the constructor's argument order and the trailing flags value, so the view lookup block stays as it is.

The field types remain View, so the casts to ImageView and TextView at each use are still needed. I'll keep them and not widen the scope. The rest of the activity's logic has to behave exactly as before: the location-settings launcher, the reflective setWifiApEnabled path and showHotspotQrCode. The only thing changing is how the views are reached.

Others reach into the same fields. HotspotStartCallback.onStarted sets the SSID through activity.binding.x and must switch to deviceName. HotspotTransferTest reads getBinding().x and needs the same change. The history fragment's holder, dr, has the same problem. Its fields y, z, w, x, B and C stand for the receive and send layouts, icons and labels. I'll clean it up in the same pass as FragmentHistoryBinding, with layReceive, laySend, imgReceive, imgSend, tvReceive and tvSend, and update TransferTabsFragment and HistoryTest. Any other references to d4_2 or dr in the project still need a look so nothing breaks at compile time.

The tests should prove behaviour is unchanged. The hotspot test should still read a name containing "DIRECT-phone" from deviceName and find the QR code drawn on the screen. The history test should still see the text colours swap between tvSend and tvReceive and the pager index follow clicks on layReceive and laySend. Those assertions leave imgReceive, imgSend and btnBack unchecked.